Several static helpers in the text input code give their first parameter an odd `$this$name`-style name, such as `$this$applyEditorBounds` in `applyEditorBounds`. That is hard to read and says nothing about the argument. The parameters should have plain descriptive names, so callers and readers can see what is passed in.

Today `applyEditorBounds` takes a `CursorAnchorInfo.Builder` named `$this$applyEditorBounds`. It calls `setEditorBoundsInfo` on it with an `EditorBoundsInfo` that uses the same converted `Rect` for both the editor and handwriting bounds, then returns the builder. The behaviour is fine; only the name is the problem. A dollar-laden name like that is unclear and clashes with normal Java style. I am renaming it to `builder`, which fits the doc comment's "returns the same builder". The same treatment goes to `addVisibleLines` (`builder`), `startHandwriting` (`inputMethodManager`) and the `CodePointUtils` helpers (`codePoint`, `text`).

This is a pure rename of a parameter, local to the method body. Java call sites pass arguments by position, so callers need no edits, and signatures and return values are unchanged. No new test is needed. Existing tests that check both bounds equal the given rect should still pass untouched.